The adapter behind the favorites row in the style-adjust panel is called StyleAdapter2. The name says nothing about what it does, so readers must open the class to learn that it lists only favorite styles. Rename it so its purpose is clear from the name, with behaviour unchanged.

In AdjustStyleView, initStyleFavoriteList creates a StyleAdapter2 and keeps it in a StyleAdapter-typed variable. It then attaches it to binding.middleList with a horizontal CenterLayoutManager2 and assigns the listener. The subclass's own doc comment says it shows only favorite styles. It rebuilds from viewModel.favoriteStyleIds and is patched by AddRemoveFavoriteStyleEvent. The "2" suffix hides all of that. The clearest name is the role the doc already describes, FavoriteStyleAdapter.

This is a pure rename, so I only touch the class declaration and constructor in the adapter file and the import and instantiation here. The local variable stays typed as StyleAdapter, and the registerEvents logic is left alone. The class lives in app.album, and other places may import StyleAdapter2, so I need a project-wide search, including XML or reflection-based references, to confirm nothing still uses the old name. No new test is needed beyond the build compiling and the favorites list still populating and reacting to add and remove events.